ChannelJobsTest is order-dependent. Each test starts its own mock server and Application, but state from an earlier test can carry over into later ones. Each test should start from a client aimed at its own server and a database bound to its own Application, so it passes alone or in any order.

The test setup points ApiHost.PROPERTY at the per-test server, sets SkiApplication.instance and appContext to the new app, and calls HttpClient.init(app). Two singletons probably survive across tests. ApiClient appears to cache a static "config" built the first time it is used, so later tests likely keep talking to the first test's server URL. DataManager's instance likely holds a database helper tied to the first Application. Neither is rebuilt by what setup does today.

I don't want to add reset methods to production classes just for tests. So in setup I use ReflectionHelpers to set ApiClient's static "config" to null, which should force it to rebuild from the current property. I also call DataManager's "initHelper" on the existing instance so it rebinds to the new app. Both run after the app and the host property are set, so the rebuilt state picks them up. Both calls depend on private names and will break if those are renamed. I still need to confirm that "config" is lazily rebuilt when null and that initHelper reads SkiApplication's current context. A test run in varied order should confirm that each test reaches its own server.